The Sonos and playlist side of the app has three behaviours that nothing checks today. First, when a playlist is edited on the phone while someone else changes it on the server, the phone must refuse the outdated save, tell the user, and let the next save go through against the current state. Second, the playlist catalog must keep the live and chart entries at the top and then sort by most recently played. Third, the room picker must offer only rooms that can actually be reached, each listed once. Without checks, regressions here would silently break editing, ordering or playback.

The Sonos playlist test class already drives playback to rooms and checks the current track title. It does not cover three behaviours I now rely on: revision conflicts when a playlist is edited, the ordering of the "Alle Playlists" catalog, and how the Sonos topology becomes the list of rooms the user can pick. Each one fails quietly when it breaks. The save goes through against an old state, the list order drifts, or a dead speaker shows up as a target. So I want tests that pin each of them.

For the conflict case I open "Sonntagmorgen" in "Playlist bearbeiten". While the editor is open, I change the playlist behind the phone's back. I read the stored tokens from SessionVault under MainActivity.TOKENS, resolve the account with GalladexApi.account, and post an entry through GalladexApi.playlistRequest with revision 1 and its own operationId. That makes the phone's revision stale. I then rename the playlist to "Sonntag" and tap "Speichern". The expected outcome is the message "Änderung fehlgeschlagen. Aktualisierten Stand prüfen." and no silent overwrite. A second "Speichern" must then succeed and show "Sonntag". That second tap is the important half: it proves the failed save picked up the fresh revision and did not keep resending the stale one. The app code behind this probably still needs a look to make sure the refused response updates the held revision.

For the catalog I compare text positions on the rendered screen. Before anything plays, "Cava Charts" comes before "Sonntagmorgen", which comes before "Unterwegs". After I play "Unterwegs" with "Liste abspielen", wait for "Abfahrt" by Nora Brandt, and go back with "‹", "Unterwegs" must come before "Sonntagmorgen". "Cava Charts" must stay first. So the chart entry is pinned and everything else follows recency. The test name also mentions live entries, but only the charts entry exists in this fixture, so only that one is asserted.

The room test needs no UI. I build a topology by hand and call SonosPlayback.reachableRooms directly. The fixture covers each edge case: Bad is a group member whose device is not control-reachable, so it drops out. Flur is reachable but its member is invisible, so it drops out too. Wohnzimmer is a stereo pair of two reachable devices, c and d, and must appear only once. "küche " with a trailing space and lower case must count as the same room as Küche, so whitespace and case have to be normalised when deduplicating. The result must be exactly Küche then Wohnzimmer. I derive rooms from the topology rather than from the group member list alone, because only the devices carry reachability and only the members carry invisibility, so both have to be joined.

In the same test I pin two small pure helpers. SonosPlayback.variant(true, SEQUENCE) must give "folder.continuous". variant(false, REPEAT_TRACK) must give "library.repeat_current_track". SonosPlayback.transitionVolume(60) must give 25. Alongside this, the test file needs the JSON array, List and assertTrue imports and two small builders for devices and members. Separately, a new Audible and voice test class reuses LibraryTest.signedIn and this class's toRooms helper, so toRooms has to stay reachable from there.